The screens that play the button click sound each hold their SoundManager in a field with a different name. The coin store calls it `audio`, the level screen and the dashboard call it `soundPlayer`, and the spin wheel calls it `mSound`. Reading or searching across activities is harder than it needs to be, and it is easy to miss a call site when changing how button sounds work. The field should carry one consistent name in every activity that holds a SoundManager. Behaviour must stay exactly the same: the same sounds play at the same moments.

In the coin store the SoundManager lives in a package-private field named `audio`. It is assigned from `SoundManager.getInstance(this)` in `onCreate`. Every button handler calls `audio.playButtonSound()`: the info dialog button, both alert dialog buttons (one of them runs the internet check), `onBackPressed` (after `super.onBackPressed()`), the close button, and the buy buttons and frame images in the loop. Other activities hold the same object under `soundPlayer` (level screen, dashboard) or `mSound` (spin wheel). Nothing is wrong at runtime. The cost is readability: a search for one name finds only some of the button-sound calls.

I am settling on `soundManager` because it matches the type name and needs no explanation. I am keeping this a pure rename. I could turn the field into something shared on `BaseGameActivity`, but that would change structure. SpinWheelActivity also extends a different base, `BaseActivity`, and builds its own instance with `new SoundManager(this)` instead of `getInstance`. Unifying that is a separate question, and I leave how each instance is obtained exactly as it is.

In this file every read and write of the field has to move together. That is the declaration, the `onCreate` assignment, and every `playButtonSound` call inside anonymous `OnClickListener`s, in `onBackPressed` and in `onClick`. A missed reference fails to compile, so the compiler catches anything I skip. I still need to check whether any other class reaches these fields from outside. They are package-private, so a same-package class could, though it probably does not. The same pass goes over LevalActivity, DashboardActivity and SpinWheelActivity. Any other activities holding a SoundManager under another name still need a look.

No behaviour changes, so no new test logic is needed. The project must build, and the existing flows should still play the button sound once per press, for example the coin-store close button and back press and a buy button tap. A quick grep for the old names `audio.`, `soundPlayer` and `mSound` should come back empty in the renamed activities.